The generated HCI request transformers, such as the TripSearch, BestPriceSearch and SearchOnTrip transformers for the various versions, wrap every nested transformer lookup in an explicit unchecked cast to the element's transformer type. This happens for each list element and for single nested objects like eco params, tariff request and the PT search mode. The casts repeat the element type on every line, produce unchecked-cast warnings and make the generated code hard to read. I want these call sites to read and compile cleanly without the casts, while behaving exactly as they do now.

Every nested field here goes through the same pattern. The code takes the runtime class of the element, asks `getTransformerFor` for a transformer matching that class plus the target variant's version and extension, and casts the result to `HCITransformer<X>`. Then it calls `transform` with the source and target variants and the two flags. In this transformer that covers the antiVia, arr, dep, pref, via, gis filter, gis preferred location, journey filter and both reconstruction lists, each in its `isSetItem` and non-item branches. It also covers the single objects `EcoParams`, `TrfReq` and `Pt`. The cast exists only because the lookup does not carry the element type in its return type, so the compiler cannot tell that the transformer returns an `HCILocation` or an `HCIEcoParams`.

The real fix belongs in the lookup, not at the call sites. If `getTransformerFor` is declared generically, for example with its return type tied to a type parameter the caller can infer from the assignment target or the setter's parameter, every call site can drop the cast. The unchecked conversion then sits in one place, probably the base transformer class, where it can be suppressed once with a clear justification. I still need to look at the current signature there and at the registry behind it, to be sure it returns a transformer keyed by the exact class it was given.

I considered two alternatives. One is to keep the casts and add `@SuppressWarnings("unchecked")` to each transform method. That silences the warnings but leaves the noise and the repetition in place. The other is to derive the type parameter from the `Class` argument. That does not fit well, because `iter.getClass()` yields `Class<? extends HCILocation>`, and the lookup is deliberately by runtime subclass. Inference from the target type works with the existing calls as written, so that is the route I prefer.

Behaviour must not move. The lookup still uses the element's runtime class, so a subclass entry still gets its own transformer. A null result from a list element is still skipped by the `item != null` check, so target lists can stay shorter than source lists. Single objects are still set directly even when the result is null. `Pt` needs a check of its own: `HCIPTSearchMode` has a constant `STD` and is probably an enum. Inference through `setPt`'s parameter type should still work, and `getClass()` on a constant with a body would give a subclass, exactly as it does today. Inside `setEcoParams(...)` and similar setter calls, inference relies on the setter's parameter type. If a setter is overloaded, that call could become ambiguous, so I should watch for compile errors there.

This same edit has to go through every generated transformer that uses the pattern, not just this one. That includes the SBB, OEBB, DB and other version and extension variants, plus whatever generator template emits them. Otherwise the next regeneration brings the casts back. Call sites that genuinely need a different type than the one inferred may need an explicit type witness instead of a cast.

For tests, the main guarantee is that output does not change. Round-tripping a trip search request that has populated lists in both the item and non-item forms should produce the same target as before. A list holding an element whose transformer returns null should still come out shorter. A subclass element should still be routed to its subclass transformer. The `EcoParams`, `TrfReq` and `Pt` fields should still carry over. A clean compile with no unchecked warnings at these call sites is also part of the expectation.